Tapping a link action in a chat product offer crashes the app when no installed app can open that URL. Such taps should fail quietly, with no crash and no visible effect, so that a bad or unusual offer link cannot take down the messenger.

In ChatProductOffer, each action becomes a TextView with its title as text. Its click listener calls startActivity on the parent's context with an ACTION_VIEW Intent built from Uri.parse(action.url). When nothing on the device resolves that intent, for example an odd scheme or a malformed URL, startActivity throws ActivityNotFoundException. That exception escapes the listener and crashes the process. The URL comes from offer data, so we can't control it in the client.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring the tap. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that lookup report no match even when a handler exists. Catching the exception avoids that problem. I'm leaving the divider and layout code as they are. A test should click an action whose URL has no handler and assert that nothing crashes, and also confirm that a normal http URL still launches a view intent.